The game-over menu's code uses names that hide what each control does. The listener callbacks are called onActionClick, onExtraClick, onCloseClick and onConfirm, but they stand for the shop, settings, play and quit buttons. The field named cancelable actually holds the remote show_banner_ads flag. The field named loaded actually records whether a hot-game promotion is available. Anyone wiring up this menu, or reading the remote-config code that fills it, has to trace every click listener to learn what is what. The names should say what each control does, with no change in behaviour.

At present, GameOverFragment.Listener declares onActionClick, onExtraClick, onCloseClick and onConfirm. From the click listeners I can see how they map. ActionClickListener sits on btnShop and calls onActionClick. The listener class ClickListenerCallsF sits on btnSetting and calls onExtraClick. DismissOnClickListener calls onCloseClick and then dismisses the fragment, which is the play button. closeAndDestroy, reached through the static onQuitClick, calls onConfirm after the dialog is gone. The fields are just as misleading. RemoteConfigUpdateListener writes show_banner_ads into cancelable and new_game_launch_check into loaded, and then gates the hot-game dialog and button on loaded.

I plan a pure rename, with no restructuring. The callbacks become onShopClick, onSettingsClick, onPlayClick and onQuitClick. The fields become showBannerAds and hotGameAvailable. ClickListenerCallsF becomes SettingsClickListener. One snag is that the companion's static onQuitClick would then share a name with the new listener callback, which would be confusing. I'm renaming the static to quit and updating ForwardingClickListener and its doc comment to match. The KDoc on closeAndDestroy also needs to name onQuitClick. The order inside closeAndDestroy stays as it is: the banner is cancelled and the dialog dismissed before the listener runs. I'll tidy a few GameActivity names while I'm there, such as adPending becoming offerPending and adHelper becoming rankDialog.

Because the fields are @JvmField and the static is @JvmStatic, Java callers reference them directly. Every implementer of Listener has to be updated, or the build fails. That is probably GameActivity or a class near it, and it still needs a look. A test should check that each button still calls its matching callback: shop, settings, play and quit. It should also check that the quit path still dismisses the dialog before onQuitClick fires.